The live room has a treasure box whose gift-pack tile should show the gifts the host has received, but it does not do so reliably today. Tapping it should open the gift pack page. The page's "礼物包" tab should then list each received gift once, with its name and a received count. For example, after bob sends alice two lollipops (棒棒糖), alice's room should show a single lollipop row marked x2. This needs to work against the test backend and be covered end to end, so that viewers can see what a host has been given.

The existing G1 scenario has bob open the gift panel in alice's room and send 棒棒糖 twice. A third gift, too dear for him, is refused with the server's message, and the recharge link opens ProductsActivity. That scenario is the natural setup for a second check, G2, because alice has just received exactly two of one gift. I extend the same test rather than writing a new one, since a fresh test would have to repeat all the sending.

The room opens the gift pack through an EventBus DialogRequest with command GET_PROP, and the treasure box's tile for that is codeKey 11. In the test I post that event directly instead of hunting for the tile in the treasure box UI. I then expect the room to start GiftPackActivity and build that activity from the captured intent. Getting this to pass probably needs work outside this test. The backend has to answer the received-gifts query and aggregate by gift, and the pack page has to render rows with the name in tv_gift_name_price and the count as "x2". I still need to check how TestBackend records gifts sent in G1 and whether the room's GET_PROP handler really routes codeKey 11 to GiftPackActivity.

The assertions should fix the aggregation itself: one row carrying "x2", not two rows. To find the row, I wait for the "x2" text, then walk up its parent views until one contains tv_gift_name_price. I then check that this name starts with 棒棒糖, since the field probably also carries the price. I tap the "礼物包" cell first because the page likely opens on a different tab.

There is also a timing problem in G1's send loop. The panel loads bob's balance asynchronously, so tapping the cell and sending before the balance appears can make the expected-balance check race. Before each send, I now wait for the current balance, bob minus 50 times i, to be shown. This costs nothing when it is already loaded and removes the flakiness.